B-tree delete log records lose the complimented (descending-order) marks of a key's elements. An undo or redo of a delete then re-inserts or locates the key with the wrong ordering, so it can land in the wrong position. Delete logging and recovery should keep each element's complimented flag.

Today the page delete path logs the key returned by deleteKey, which is read back from the page. Those elements do not carry the complimented marks that the statement's own key had. The log buffer also stores only page info plus the key bytes, so extractLogData rebuilds a key with no marks at all. During undo, the rebuilt key sorts as if every element were ascending. The redo CLR path has the same problem: it logs newKey from deleteKey instead of the caller's key.

I'll copy each element's isComplimented flag from key onto deletedKey before writeDelLog. In the redo branch I'll pass key to writeDelClrLog. On the log side, the buffer grows by one byte per key element, holding the flags after the key. extractLogData reads them back only while bytes remain, so older records without flags still load, as unmarked keys. Tests should delete from a descending-key index, roll back, and check the key's position. They should do the same through redo and CLR, and also read an old-format record.